The card tests repeat the same Robolectric plumbing in every test. AddBankCardTest unwraps the HeaderViewListAdapter around the bank card list by hand and calls getView with a kept ListView. It also spells out the bind-card flow step by step: open the bank picker, pick a bank, type the card number, type the phone, press the add button. On top of that it seeds a real-named user with a recharge-and-withdraw card in two lines. Every test that reaches these screens carries the same noise. I want each test to read as the user's journey and nothing else, so that new card scenarios are cheap to write and easy to review.

Right now openManager keeps two fields, a ListView and a CardAdapter. It gets the adapter by casting list.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). Rows are built with cards.getView(0, null, list) and then clicked. BankCardManagerTest does the exact same casting dance. Three tests drive AddBankCardActivity the same way: click selectbank_rl, pickBank, type into bankcardnumer_et and bankcardphonenumber_et, click addbankcard_bt. That covers two tests here and the failed-bind test in CardRulesTest. The only things that vary are the bank id and the card number. The phone is always CARD_PHONE.

The cause is simply that the shared helpers are missing, or sit in the wrong place. CardTest already holds start, startNext, toast, dialog and a shownTexts helper. Those are not card-specific, and the other test classes need them too. So I plan to pull the generic pieces out of CardTest, most likely into AppTest, though I need to check where each one best belongs. That includes realNamedUser, balance, start, startNext, toast, dialog and dialogText. CardTest then only holds what is card-specific.

For the list I'll use a helper that takes the list view and the expected adapter class. It unwraps any header wrapper and returns the adapter as a BaseAdapter. A second helper, row, builds a row view from the adapter. The test no longer needs the ListView field, because row can pass the adapter's own parent or a throwaway one. I considered keeping the CardAdapter type on the field, but the tests only call getCount and getView. BaseAdapter is enough for that and avoids the cast at each call site. Passing CardAdapter.class still lets the helper assert that the wrapped adapter is the one I expect, so a layout change that swaps the adapter fails loudly instead of silently.

The bind flow becomes bindCard(activity, bankId, cardNo). It has to keep the exact order: open the picker, pick, type number, type CARD_PHONE, press add. One edge case lives in CardRulesTest. It clicks selectbank_rl and picks bank 403, expects a toast, and then binds with bank 102. With bindCard it has to reopen the picker before picking 102, where it used to call pickBank(102) directly. I need to confirm the picker can be reopened after the rejection, or that the reopen is harmless. The first AddBankCardTest asserts selectbank_tv and selectbank_limit_tv after binding rather than in between. That is fine because the bank choice does not change when the card is submitted. A generic click(activity, id) replaces findViewById(...).performClick(). userWithRwCard(bank, cardNo) replaces realNamedUser plus addCard(..., true, true). In changeButtonWithNoAssets, setBalance now runs after the card is added rather than before. Balance and cards are independent state on the user, so the order should not matter, but I'll keep that in mind.

CardRulesTest and BankCardManagerTest must move to the same helpers in this same step, since the removed CardTest members would otherwise break them. That means recharge, withdraw, openMoneyScreen and dialogTexts in place of shownTexts(dialog()). The third AddBankCardTest, for completing branch info, still uses addCard directly. It keeps the returned BankCard to check later, which is why it does not use userWithRwCard.

No behaviour of the app changes, so the tests themselves are the check. Every assertion stays as it is: titles, toasts, API call counts, isFinishing, and the server state after each flow. If the whole card suite still passes with identical expectations, the refactor is correct.